Two helpers produce wrong chart data. Trimming the bottom list to match the left list drops the wrong entries and can fail outright. The pie chart share always shows roughly 0 against 100 instead of the real percentage of date over allDate. Both need to produce correct values.

When bootmList is longer than leftList, the loop removes index bootmList.size() - i. The list shrinks on every pass while i grows, so the index falls by two each time. The first pass removes the last element, but later passes remove elements from the middle. For a large enough diff the index goes negative and throws. What I want is to drop trailing elements until the sizes match. Since the size is re-read on every pass, always removing bootmList.size() - 1 does exactly that, and the loop count stays at diff. A test should trim a list several elements longer than leftList and check that the kept prefix is unchanged.

In the pie helper, both sides are multiplied by 100, which cancels. The int cast then truncates a fraction below one to 0, so the entries come out as 0 and 100. Scaling only the numerator gives a true percentage, still truncated, with 100 - result as the complement. A test should check that date 1 with allDate 4 gives 25 and 75. A zero allDate still needs a separate look.